The Cigarette model exposes its fields through misleading accessor names, plus duplicate one-line aliases. For example, getSubtitle returns the common name, getCoverUrl returns the price, and isRanked reports whether the user has scored it. This makes callers hard to read and easy to get wrong. Accessors should be named after the data they actually return, with one name per field.

Right now Cigarette stores commonName, scoreCount, photo, scored, tasteScore, appearanceScore, costPerformanceScore, photoSets, credibility, tasteGrade and others. It reads them back through names borrowed from other screens: getSubtitle, getReviewCount, getImageUrl, getCover, isRanked, getFirstRank, getSecondRank, getThirdRank, getTaggedPhotos, getRank, getTaste, getAroma, getFlavor, getThroat. There are also alias setters such as setRated and setFirstRank. The class comment even admits each of these is a one-line alias. I want to rename each getter after its field and drop the alias setters, not keep the old names next to the new ones, so there is a single way to read each value. getCoverUrl, which returns the price, goes away entirely.

Every caller has to move with it. That means ResultAdapter, CigaretteDetailRankListener, and CigaretteDetailActivity's result handling, which should use setTasteScore, setAppearanceScore, setCostPerformanceScore and setScored. Other callers probably exist too and still need a look. The parser test should assert through the new names (getCommonName, getScoreCount, getPhoto, isScored, getTasteScore, getPhotoSets) while keeping the same expected values. That way it pins down that only the names changed and not what is parsed.